Nearly every UI test starts the app as a user who has already accepted the user agreement, and each one writes the "accept_affirmation" flag into the key-value store by hand before starting the screen. The aim is one shared, named way to start the app past the agreement. That removes the duplication and the risk of a test forgetting the flag or misspelling its key.

Today StartJobsTest, SearchHomeJobsTest, ExploreJobsTest, AboutJobsTest, SourcesJobsTest, QrImportJobsTest, DiskShareJobsTest, SiteLoginJobsTest and RuleJobsTest each call KeyValueStore.getMmkv().encode("accept_affirmation", true) and then Screen.start(), sometimes with an Intent. That is the same two-step setup copied everywhere, with the key as a bare string in each copy. I'll put the step into the Screen helper as startAgreed(), with an Intent overload, next to start() and start(Intent). start() stays as it is, so a test of the agreement dialog itself can still start without the flag. I would rather keep the choice explicit than make start() accept the agreement by default, which would hide the dialog from any test that wants it.

Screen gains the KeyValueStore import. Each caller switches to startAgreed, and the files that no longer use KeyValueStore drop the import. In StartJobsTest the ordering matters in sharedTextIsSearched: AppDataBase.instance is still reset first, and the flag is now written inside startAgreed just before start(intent), after the Intent is built rather than before it. The tests keep their own assertions, so their passing is enough to confirm that behaviour is unchanged.